Initializing the region configuration can crash with a NullPointerException when the city code JSON yields no parsed object. For example, the file may be empty or unreadable. Init should survive this and leave an empty province list instead of crashing the app.

Right now the init method opens citycode.json through a reader. Before reading it, it also opens the prov_city.db asset and a FileOutputStream on outFile. That FileOutputStream does not append, so it truncates the copied database as soon as it is created. Only then does the method read the JSON into Result. If opening the db asset or the output file throws, the JSON read is skipped and Result stays as it was. Gson.fromJson can return null for empty input, so result.list then throws a NullPointerException.

I'll read the JSON fully first and open the db streams only afterwards. That way a failure in the db copy no longer blocks the JSON read. I'll also guard the fromJson result and fall back to an empty ArrayList of Province, so the loops that build ProvinceEnums and ProvinceStrings just see nothing. I'm not changing any other code. A test should pin down two cases: an empty JSON asset leaves Provinces empty without throwing, and a valid asset still fills the lists.